Validation of EC private keys sometimes rejects a valid key as too short. This happens when the key's random secret value has leading zero bits. The reported key length should be the size of the curve, so that legitimate keys on an acceptable curve always pass the minimum-length check regardless of their secret value.

In the "ec" branch, the validator takes actualKeyLength from the bit length of the private scalar returned by ECPrivateKey.getS(). It compares that against the configured minimum from CryptoParams.minKeyLength("ec"). S is a random value below the curve order, so its top bits are zero fairly often. For example, on a 256-bit curve, roughly half of all keys have S of 255 bits or fewer. With a minimum equal to the curve size, those keys fail validation at random, and the key_length_not_valid message reports a misleading length. The existing comment even admits S can fall a few bits below the curve size.

The key size really belongs to the curve, not the secret. I'll read getParams().getOrder().bitLength(), which is fixed for a given curve. I'm using the order n rather than the field size, because that is what bounds S and how EC key strength is usually stated. I'll update the comment to match.

A test should use a key on a 256-bit curve whose S has leading zero bits. It should check that the key is accepted and reports 256. A key on a curve smaller than the minimum should still be rejected.